The parameter names on the retrying ONVIF client wrapper no longer describe what callers pass. The user-update call names its string `userLevel`, though the interface now calls it `password`. The playback queries use names like `selectedDeviceID`, `selectedCamera`, `roundDay` and `type` for what are really a year, month, day, hour and camera number. The PTZ call names its values `x`, `y` and `profileIndex`. These names invite callers to pass the wrong values. Please make the wrapper's names match the interface and the protocol clients. Behaviour must not change.

The wrapper implements OnVifClientInf and mostly delegates. For each forwarded call it checks `isTerminated` and `client`. It then loops, calling the same method on the inner client and breaking when `getLastError()` returns `ONVIF_OK`. The forwarding is purely positional. Whatever the parameters are called, the Nth argument goes straight into the Nth slot of the inner call. So the names carry no behaviour, but they are the only documentation a reader of this class gets, and right now they mislead.

The cause is drift. The interface and the protocol clients are being brought into line on what each slot means. The interface's `updateUser` second parameter becomes `password`. The SOAP and DVR-network clients now read `getTimetable`, `getVideoList`, `getRecordedList` and `getRecordedDay` as year, month and so on, with the channel last where one exists. The DVR client's PTZ takes index, sub-index, channel and username. Against that, this wrapper still says `userLevel`, `selectedDeviceID`/`channel`/`roundDay`, `selectedCamera`/`selectedYear`, and `x`/`y`/`profileIndex`. Several of these contradict the other layers outright: a leading "camera" where the others have "year", and "level" where the others have "password".

I will rename only. It is tempting to reorder arguments so the channel sits where the old names implied. That would silently break every caller, which already passes values in the positions the inner clients expect. I am not touching the retry loops, the `oldTime`/`cnt` bookkeeping, or the `getRecordedDay` stub that returns null. The PTZ names I choose are `type`, `command`, `ch` and `username`. They follow the DVR client's reading of the slots, where the third integer is packed as the channel mask and the string is a user name.

Edge cases are all about position. Each renamed parameter must be forwarded in exactly the slot it came from. For `getTimetable` that means year, month, day, hour, then camNum. For `getVideoList` it is the same order, with camNum last. For `getRecordedList` it is year and month. A slip while retyping the inner call would compile cleanly, since every argument is an int, and would send wrong values to the device. So I will re-read each forwarded call against its signature. Other implementations of the interface, such as the LRA3 client, are being aligned at the same time. Any remaining ones and their callers probably deserve a look to confirm they already treat the slots this way.

A test should pin down that the wrapper is transparent. Using a fake inner client that records its arguments and reports `ONVIF_OK`, call each renamed method with distinct values. Assert that the inner client receives them unchanged and in the same order, exactly once. A second case should have the fake report an error first and check that the retry still re-sends the same arguments.